The tracker class that asset, companion and VAST code use to fire ad-event URLs is called `ah`. The name says nothing about what it is, so every field, parameter and loop that holds these trackers is hard to read. Give the class a descriptive name and use it everywhere it appears, including its nested content-type enum and the tests. Tracker behaviour must not change.

Today `NativeV2Asset` keeps its trackers in an `ah[]` field, sets them through `a(ah[])` and returns them from `getAssetHints()`. `dispatchHints` walks that array and calls `dispatchHint` for each entry whose `getType()` matches the requested `ah.AdContentType`, substituting macros into the URL. The only obstacle is the name: `ah` tells a reader nothing, while the class's own doc calls it a tracker URL that fires on an ad event. I'm renaming it to `AssetHint`. That matches the existing `getAssetHints()` accessor and the `hint` variable names already in use, so no other identifiers need to change. It is a pure rename with no behavioural change, so I'm not keeping an `ah` alias or subclass, which would only keep the unclear name in circulation.

The rename touches more than this file. It covers the class itself, including its constructor and static `a(JSONObject)` factory, and the `bp.e()` return type. It also covers `bl`'s list and `getHints`, `VideoAsset`'s `toArray` call, `NativeContainer`'s impression dispatch, and `AdStoreTest` and `NativeVideoAdTest`. I still need to search the whole project for any other `ah` reference. The existing tests should pass unchanged apart from the type name, which confirms that parsing and dispatch by type behave as before.